The sample that lists store names over the "jdbc:odbc:pub" connection crashes with a NullPointerException when no connection can be obtained. It also leaks the statement, the result set and the connection whenever a query step throws. It should fail with a clear message, and it should always release its database resources.

At present the method calls getSQLConnection("jdbc:odbc:pub","dbo","") and uses the result right away. If the helper returns null, which it probably does when the driver or DSN is missing (that still needs a look), prepareStatement throws a NullPointerException. If prepareStatement, executeQuery or res.next fails, the later call.close() and conn.close() never run. The ResultSet is never closed at all. So I add a null check that prints "Could not open a database connection." to stderr and returns early.

For cleanup I use nested try/finally blocks: the connection's finally closes conn, the statement's closes call, and the result set's closes res. Each block opens only after its resource exists, so a failure in prepareStatement still closes the connection. I choose this over a single finally with null checks because it keeps each close next to the thing it opens, and it avoids pulling in try-with-resources, in case the code targets an older Java. Exceptions still propagate as before. A test should pin down two things: that a null connection prints the message and does not throw, and that a failing query still closes the statement and the connection.